When installment bank and payment-mode rows are reused while scrolling or after the list changes, they keep state from the item they showed before, such as an old rate grid or leftover label text. Each row should show only its own item's data, and the pay-type dialog should open empty when no list is given.

InstallBankAdapter's getView probably fills the installGridView only when the bound bank has rates and is selected, and it never clears the grid otherwise. A recycled row that once showed rates then keeps that grid adapter when it is bound to a bank that has no rate list or is not selected. PaymodeAdapter likely has the same fault. Its installGridView visibility and the tv3 text are set only on some paths, so a row reused after replaceItems or for another mode shows stale content. PayTypeDialog probably assumes a list was passed in and fails or misbehaves without one.

I'll make every bind path set each view on its own. The grid adapter is set to null when there are no rates. The grid is set to GONE when the mode has no installment data, and tv3 is set to an empty string when there is nothing to show. I won't reset views in a separate recycle hook, because getView is the only place that knows the item. For the dialog, I'll treat a missing list as empty. The tests should pass a recycled row into getView and check the grid adapter is null, the visibility is GONE and tv3 is empty. They should also check that the dialog opens with zero rows.